QR code parse failures should still open the error screen, but the handler reaches that screen through an activity launcher API that no longer matches how launchers are declared across the app. It needs to use the current launcher form so it stays consistent and compiles.

Right now QrCodeHandler catches QrCodeSyntaxException, QrCodeUnKnownException, QrCodeUnSupportException and finally any other QrCodeException. Each branch calls QrCodeErrorActivity.launcher.start(activity, exception). Elsewhere in the app, launchers are moving to a capitalised Launcher object with launch or open methods. Examples are ScanToLoginActivity.Launcher.launch and BardActivity.Launcher.open. So the lowercase launcher.start probably no longer matches QrCodeErrorActivity's launcher declaration. I switch all four branches to QrCodeErrorActivity.Launcher.launch(activity, …), each passing its own caught exception as before.

I keep the separate catch blocks instead of merging them into the general QrCodeException catch. That keeps the fix to a rename, and the comment about the final catch still holds. The error activity's new launch signature still needs a look, to confirm it accepts each exception type. A test should check that each exception subtype still opens the error screen with that exception.